Several view models, including the B-record employee screen, probably no longer build because the item type of each request stream is not worked out from `new RxTransformer<>(...)`. The request chains should compile again, keep their exact types, and behave as before at runtime.

In `getTallyStaffListData` and the add-info request, the stream goes through `compose(new RxTransformer<>(getLifecycle(), ...getType()))`. The second argument is probably a plain reflective `Type`, so it tells the compiler nothing about `T`. The diamond then has to infer `T` from the `compose` target alone, which is likely only a wildcard. The result is probably `Object`, or a failed inference. If so, the `map` lambda cannot call list getters on `networkBean`. The `subscribeWith(new DisposableSubscriber<SuccessData>())` call also would not match.

I'll write the type argument out at each call: `TallyStaffListData` for the staff list and `SuccessData` for calls that use `TypeUtils.getSuccessType()`. Each argument must match the class whose `getType()` is passed, or the JSON would be parsed into one type while being treated as another. Another option is to change `RxTransformer` so it takes a typed token, but that touches shared code and every caller. Explicit arguments change nothing at runtime because generics are erased. The other view models that use the same diamond pattern need the same edit. The first check is that the module compiles. A test should then confirm that the staff list still maps to its items and that the success path still reaches `onNext`.